The provider models are moving their boolean flags (offers primary care, therapist, psychiatrist, primary care physician) from getter methods to properties. The My Providers view and its mediator still call the old getter methods, so they no longer build. They should read the flags as properties and keep the same menu behaviour.

Right now `MdlMyProvidersView` builds the past-providers bottom sheet menu by calling `isOffersPrimaryCare()`, `isTherapist()`, `isPsychiatrist()` and `isPrimaryCarePhysician()` on the provider model. It compares each result with `== true`, because the flags are nullable Booleans and null must count as false. The set-internal-PCP closure in the mediator does the same thing with `isPrimaryCarePhysician()` when it checks whether any allowed provider is a PCP. Once the model exposes these flags as Kotlin properties, the function-call form stops resolving.

The fix is to switch each call site to property access and leave everything else alone. Each `== true` comparison stays, so null still falls through to false. I am not changing them to non-null defaults or `?: false`, because the nullability is part of the model's contract and the comment already explains the idiom. The menu conditions stay exactly the same. "Set provider" needs primary care and PCP insurance. "Add to care team" needs therapist or psychiatrist. The PCP flag is still passed through when the provider opens. Other callers of these getters probably exist in further files and need the same update. A test should pin down that a null flag hides the matching menu option, and that a provider list with only null PCP flags counts as having no PCP available.